The favorite-coin dialog for Binance hands back one shared fragment every time it is opened. Because of that, the preset, the first flag and the close listener from an earlier showing carry over into the next one. Each opening of the dialog should get a fresh fragment, so no state leaks from one showing to the next and each caller supplies its own settings.

Right now BinanceFavoriteCoinDialogFragment.newInstance returns LazyHolder.INSTANCE, a single object built once by the holder idiom. The doc comment even warns that the preset, the first flag and the close listener stay in place for the next showing unless someone sets them again. Reusing one DialogFragment instance is also at odds with how Android manages fragments, since the system expects a fragment object to go through its lifecycle once. So I'll drop LazyHolder, have newInstance construct a new fragment on each call, and reword the comment so it says the caller sets these values for each showing. Keeping the singleton and resetting its fields on dismiss would only patch over the problem.

The same holder pattern appears in the other exchanges' favorite-coin dialogs and in the pump fragments, so they should change together. In the pump fragments, busInterface is static and the last caller still wins. Callers that depended on the leftover state should probably be checked to make sure they now set the preset and the close listener explicitly. A test should check that two newInstance calls give distinct objects and that a new fragment does not carry the previous preset or listener.